The wearable code talks to Play Services through single-letter names: k for the client, t.a.a(...) to put a data item, a(30, SECONDS) to connect and c() to disconnect. Nobody can tell what the open-on-phone runnable does by reading it. These calls should read in the library's documented vocabulary so the code is maintainable, and behaviour must not change.

Right now OpenOnPhoneRunnable stores a client of type k. Its run() calls apiClient.a(30, TimeUnit.SECONDS), which blocks until the client connects. It then builds a PutDataMapRequest on "/open_on_phone_path" with a timestamp and user_id, passes it to t.a.a(apiClient, ...), and calls apiClient.c(). Those calls are a blocking connect, a putDataItem on the data API, and a disconnect. I retype the field and the constructor parameter as GoogleApiClient and write the calls as blockingConnect, Wearable.DataApi.putDataItem and disconnect. The path, both keys and the 30-second timeout stay exactly as they are. The timestamp still has to make every request a new item.

This can't be done in one file. PhoneGatewayActivity builds the client and passes it into this constructor, so its declared type has to become GoogleApiClient too. That file still needs a look. The same renaming runs through the send-drawing callbacks, DismissTask, the friend list activity and MainActivity, and they all have to agree or the build breaks. I leave cg in DismissTask alone because it isn't part of this API. Nothing here changes at runtime. The one thing to check is that the build succeeds and that tapping "open on phone" still puts an item with user_id on the same path.